When a generic share request that carries an image path is sent to WeChat, the image is silently dropped and only the text goes out. Generic share params that include an image should share that image; those without one should still share as text.

Today, when share() receives params that are not already the WeChat ShareParams, it converts them through the ShareParams copy constructor. That constructor copies only text and hard-codes shareType to 1 (text), so imagePath from the generic params is lost. The cause sits in the conversion itself, so I fix it there rather than special-casing it in share(). I copy imagePath and set shareType to 2 when it is non-null, otherwise I keep 1. The comment on the conversion in share() needs to say the same thing.

A null imagePath stays on the text path. I am not checking for an empty string or whether the file exists, so an empty path would still be treated as an image. The test should share the same generic params twice: once with text only, asserting wx_text, then with imagePath set, asserting wx_imagePath comes through. Both should complete normally.